Across the PDF writer classes, every line of output is built by chaining a throwaway StringBuffer through several append calls and then calling toString(). The code is hard to read and hard to check against the PDF syntax it is meant to produce. The long /Resources line in the Pages object is the worst case. It is split across many lines with a nested ternary and is nearly impossible to follow. I want these sites rewritten so each emitted line reads as the text it produces. The bytes written and the sizes reported must stay exactly the same.

Right now CPTPages builds every token it emits the same way. It writes the object header "m_iId 0 obj", the /Count, /Kids and /Parent entries, the /Resources dictionary and the /MediaBox, each with new StringBuffer(), appended pieces and toString(). The same form shows up in println and in getKidsString. Inside getKidsString's loop it is even nested: a fresh StringBuffer is built per kid reference and then appended to the outer oSbuff. Nothing is broken. The problem is that a reader has to rebuild each PDF line mentally from the append chain. For the /Resources entry, where the optional /XObject clause sits in a ternary inside the chain, that is error prone.

What I need is a purely textual cleanup. Java string concatenation with + produces exactly the same characters as the append chain: ints render as decimal, Strings are copied, and a null String becomes "null" in both forms. So replacing the chains with concatenation changes no output. I'm doing this rather than keeping one shared StringBuilder per method, or adding a formatting helper. Concatenation keeps each write call a single self-describing line, and it introduces nothing new. I keep the outer StringBuffer in getKidsString, because it accumulates across a loop, and there it really does help. Only the per-iteration inner buffer goes, leaving oSbuff.append(i + " 0 R ").

The one place that needs care is the /Resources string. The ternary has to be parenthesised inside the concatenation. Otherwise + binds tighter than ?: and the condition would be applied to the whole preceding string, not to m_oLogo, which would still compile but change the output. When m_oLogo is null the clause must still contribute "", so the result goes straight from "/ImageC] " to ">>" as before. The spacing matters too: "0 R>>" with no space after the font references, and " 0 R >> " with a trailing space after the XObject entry. The single-kid branch, "[" + m_iKidStrt + " 0 R]", has to keep the same bracket placement as well.

The same mechanical rewrite applies to the sibling writers that share this habit. That covers CPTPage (header, /Parent, /Annots, /Contents and createFieldString), CPTXimageObj's image dictionary entries, CPTPageCounter's debug println, CPTStreamObj (page-number substitution, /Length and the error print), CPTProcSetObj's header, CPTPDFFormat's parenthesised string wrapper, and CPTTracker's line-terminator writes. In CPTStreamObj I'll also drop the redundant parentheses around fillInPageNo(). Other classes probably follow the same pattern and still need a look. None of this touches control flow, the conditions that decide when /Parent, /Annots or /XObject are written, or how iFileSize accumulates.

Since byte counts feed the cross-reference offsets, the risk is any change at all in output. Because concatenation and the append chains produce identical text, the written bytes and every tracker return value stay the same. CPTTracker's writeBytes calls keep their "\n" or "\r\n" terminator choice under TERM_UNIX.

A test should pin the exact output. For a CPTPages root with fonts and a logo, and again without a logo, the written bytes and the returned size should match expected strings character for character, including the spaces around ">>". getKidsString should be checked for a range with an interval, for the single-kid case where m_iKidEnd equals m_iKidStrt, and for a node with m_iParent of zero, which must omit /Parent. A whole generated PDF compared byte-for-byte against one produced before the cleanup would be the strongest check.